The application singleton is reached through an accessor named `getInstance2()` in this localization helper and in many other places. The numbered name is confusing and inconsistent with the rest of the project's singleton access. Every caller should use one clearly named accessor, `SmartPianistApplication.getInstance()`. Localized strings, labels and messages should resolve exactly as they do today.

`Localize` is an object whose five methods fetch localized text: `getString`, `getStringWithOne`, `getStringWithTwo`, `getMessage` and `getLabel`. Each one calls `getLangString` on the application singleton obtained through `SmartPianistApplication.getInstance2()`. The one- and two-parameter variants resolve the parameter resource IDs through the same singleton before formatting. Nothing is wrong with the logic. The problem is the accessor name, which other files also use: preferences, the update activity, the artwork loaders, the cell colours, `CCApiAppSpecific`, and the Java `Companion.getInstance2()` call in `ArrangeVariationCell`. I want everything to go through `getInstance()`. The same sweep also tidies other singleton names, for example `ProgressManager.shared` and `ErrorAlertManager.sharedInstance`.

The fix is a mechanical substitution, and the arguments to `getLangString` stay exactly as they are. The rename has to be complete across the project, including Java callers that go through `Companion`. I also need to check how `getInstance` is declared on the application companion, probably needing `@JvmStatic` or reached via `Companion` from Java, so that every call site compiles. A test should confirm that each `Localize` method still returns the same strings as before, including the formatted one- and two-parameter cases.